Looking up an alias time zone such as "US/Eastern" should give back a zone that still reports the alias as its ID, while its offsets and daylight-saving transitions match the zone the alias resolves to (America/New_York). Asking for the same alias twice should give equal zones. Today this wrapping depends on a two-argument CachedDateTimeZone constructor, so it is not reliable against Joda-Time, and callers can lose the ID they asked for.

When the alias is not being resolved, getTimeZone looks up the canonical zone and wraps it with new CachedDateTimeZone(zone, timeZoneId) so the original ID survives. As far as I know, Joda's CachedDateTimeZone has no constructor like that. Its public entry point is forZone(DateTimeZone), and the cached zone takes its ID from the zone it wraps. To keep the alias ID, I give CachedDateTimeZone a zone that already carries it. I write a small private DateTimeZone subclass, AliasZone. It passes the alias ID to super(id) and hands getNameKey, getOffset, getStandardOffset, isFixed, nextTransition and previousTransition on to the target zone. Then CachedDateTimeZone.forZone wraps it, so the offset caching still applies. A fixed-offset zone is not a good fit, because US/Eastern has DST.

DateTimeZone makes equals abstract, so AliasZone has to define it. Two AliasZones are equal when their IDs match, which fits the ID-based hashCode in DateTimeZone. I believe CachedDateTimeZone's equals compares the zones it wraps, so two lookups of "US/Eastern" should then be equal. The resolve-alias path, the canonical path and the fall-back to UTC for unknown IDs stay as they are. The test should check that the alias keeps its ID. It should also check that the summer and winter offsets and nextTransition match America/New_York, and that repeated lookups are equal. Resolved and canonical lookups should still return the same instances as DateTimeZone.forID, and an unknown ID should give UTC.